Platform sends its messages to Unity's _GameManager_ as bare string codes such as "5", "6", "7", "9", "10", "11" and "57", and the WeChat share passes a bare 2 as the platform tag. Readers cannot tell what each code means without a lookup, and one comment exists only to explain what "57" stands for. Please make these call sites self-describing and give the vaguely named locals clearer names. This is cleanup only: Unity must receive exactly the same strings in the same order, and sharing and the ban-list exit dialog must behave exactly as they do now.

Platform reports SDK and dialog events to Unity with UnitySendMessage("_GameManager_", "ReceivePlatFormMessage", code), and the code is a hard-coded string. Logout success sends "5" and logout failure "6". The exit-game callback and the exit dialog's confirm button both send "7". The recommendation dialog sends "9" for its positive button and "10" for its negative button. Three URL-related places send "11", and login success sends "3" followed by "57". The WeChat friend share calls ShareInterface.share with the number 2 as its third argument. None of these values says what it means. The comment above "57" is there only to tie it back to MSgTYPE_ISLOGINED.

The class already uses the MSgTYPE_ names for these message types, as that comment shows. So I will pass the named message-type constants (MSgTYPE_LOGCANCELSucess, MSgTYPE_LOGCANCELFail, MSgTYPE_EXIT, MSgTYPE_RECSURE, MSgTYPE_RECCANEL, MSgTYPE_OPENURL, MSgTYPE_ISLOGINED) rather than adding new ones or an enum. Unity receives a plain string, so whatever I pass must be a String whose value matches the literal it replaces. Before I swap each one, I still need to check the declared value of every constant against the old literal. If "7" and MSgTYPE_EXIT differ, for example, the game would quietly stop reacting to exit. With MSgTYPE_ISLOGINED named at the call site, the comment above it can shrink to the ordering note that it is sent only on success, after "3". The odd spellings in names like RECCANEL and LOGCANCELSucess are existing names that callers may rely on, so I leave them as they are.

For the share, the SDK exposes SnsSDK.ThirdPartyTag.WEIXIN, which the comment on that line confirms is the WeChat target. Using it needs an import of com.brasaria.sdk.snssdk.SnsSDK. I must confirm that WEIXIN is an int equal to 2 and not a different value or an enum, because share takes the tag in that position. The Runnable still captures inBundle and data unchanged, so the comment about not changing bundles after posting still holds.

The local names are poor as well. In GetRunningAppinfo, _Info holds the "|"-joined result and m_Info holds the process map. I will call them joined and runningApps, and use runningApps for the same map in CheckBanApp. In CheckBanApp the exit message is stored in a local Msg used once, so I pass the string straight to ShowExitGameMsg. I keep its escape sequences exactly as they are, because changing any character would change what the dialog shows. The join logic stays unchanged: the first key has no leading separator and later keys get "|". The ban-list lookup still trims each entry and tests get(...) != null, and it returns after showing one dialog. In QueryRunningAppInfo the map becomes processNames and the unused pid local goes away. Its behaviour is unchanged: it resets s_CheckedBanApp on every scan and stores each name as both key and value. The other small cleanups that travel with this, such as typed constants in place of raw axis numbers, follow the same idea.

Edge cases to watch: login success must still send "3" before the ISLOGINED message, and only on success. Both exit paths must send the same value. Each of the two OPENURL sites inside an s_nType==2 check must keep its position relative to that check.

A test should capture the messages sent to Unity for each callback and dialog button and assert the exact strings "5", "6", "7", "9", "10", "11", and "3" then "57", in order. It should also check that the share receives a tag equal to 2. Finally, given a fake process map, GetRunningAppinfo should return keys joined by "|" with no leading or trailing separator.